The palm-analysis request code first copies the `HoroscopeApi` object into a local variable typed as the general `ApiClient` interface and only then calls `request` on it. That extra step is noise. The call should go straight to `HoroscopeApi`, and the request itself should stay exactly as it is.

When `url` is not empty, the lambda puts `HoroscopeApi` into a local `client: ApiClient` and then calls `client.request` with the hand-analysis path, the result type, a request built by `ApiClient.buildRequest`, and the callback. The local is used only once. Widening it to `ApiClient` adds nothing, because the lambda never swaps in a different client. It just makes readers wonder whether the client can be replaced. I'll call `HoroscopeApi.request` directly. I won't take a client in through the constructor, because nothing asks for that and it would change the public signature.

Calling through the concrete object might resolve to a different overload than calling through the interface type would. So I need to check that `HoroscopeApi` exposes the same `request` signature and doesn't shadow it. The arguments stay the same, including the path passed twice and the POST body built from `image_url`. A test should confirm that a non-empty URL still sends exactly one request to `/v1/face/hand-analysis`, with `image_url` set, through `PalmAnalyzerResultCallback`.